Leaving the conference record screen while messages are still loading, or shortly after, can crash the app. Delayed work keeps running after the fragment is destroyed and calls into a dead activity. After the screen closes, pending work should stop quietly instead of crashing.

Right now the fragment posts delayed runnables that outlive it. In onDestroy it clears and nulls `records`, but anything already queued on the fragment's own `handler` still runs later. The delayed load posted through `MainThreadHandler.getHandler()` also still calls `recordLoader.loadPreviousMessages(conversation, pagingMessage, PAGE_SIZE, getActivity())`. By then `getActivity()` may be null or finishing, and `records` may be null. That is probably where the crash comes from.

The fragment owns `handler`, so I call `handler.removeCallbacksAndMessages(null)` in onDestroy to drop everything it has queued. I can't do the same with the shared main-thread handler, because removing all of its callbacks would cancel other components' work. Holding on to that Runnable so I could remove just it would be more plumbing than this needs. So inside the runnable I check `ActivityUtils.isActivityAlive(getActivity())` and return early if the activity is gone. A test should destroy the fragment before the delay ends and confirm the loader is never called and nothing crashes.